The device settings screens decide what to allow from a shared integer field, mSettingSetup, by comparing it against bare numbers. In SingleSettingActivityV2, 3 means a time sync is running and 4 means a home-mode change is in progress. Readers only learn this from comments, and the same magic numbers recur in the gateway settings screens. The checks that block home-mode changes, upgrades, cloud storage and TF-card storage during a time sync should state what they test by name. Behaviour must not change. The goal is to make these guards readable and keep the screens consistent with each other.

Right now SingleSettingActivityV2 compares mSettingSetup against literal values. The home-mode item listener refuses changes and shows the time synchronization toast when the value is 3. Otherwise it saves the previous value, sets the field to 4 and shows the loading dialog before sending the request. handleUpgrade, handleCloudStorage and handleTFCardStorage each return early with the same toast when the value is 3. Only nearby comments explain what 3 and 4 mean, and the comment in the home-mode listener spells out "step 3" and "step 4" just to make the code readable.

I want named constants on the shared DeviceSettingActivity base: SETTING_SETUP_TIMESYNC, SETTING_SETUP_HOMEMODE, and SETTING_SETUP_SAVE for the value 1 that GatewayChannelSettingActivityV2 sets during a rename. Putting them on the base class means every subclass sees the same definitions, so I don't keep per-activity copies that could drift. I could have turned the field into an enum. But mSettingSetup is an int shared across several activities and is probably assigned elsewhere. Constants keep the type and every existing assignment as they are, so the values stay identical and nothing about the state machine moves. The comments then shrink to describing intent, without restating numbers. The same replacement goes into handleSignalSetting in GatewaySettingActivityV2 and into the rename and cloud-storage paths of GatewayChannelSettingActivityV2.

The constants must keep exactly the old values: 3 for time sync, 4 for home mode, 1 for save. If any other code still writes a literal 3 or 4, for example where a time sync starts or where previousSetup is restored, it still compares equal, though I should look for those spots and convert them too. A test should set mSettingSetup to the time-sync value and check that each guarded handler shows the toast and does nothing more. It should also check that choosing a home mode sets the field to the home-mode value.